The custom keyboard view no longer matches the settings helper. It asks for popup-hint and digit-hint flags under names the rest of the keyboard has stopped using. It also has no one place where it receives the input service, its letters layout, and the saved font and text colour. Keys should again draw their hints, in the user's chosen font and colour.

When drawing each key, the view picks one of three paths. It draws the popup character when ime.settings.isPopupHintEnabled() and isDigitHintHidden() are both true. It also draws it when only the popup flag is true. When the popup flag and the digit flag are both false, it draws a digit hint at popupTextSize. Other callers now query the same settings object through isNumber() and isSymbols(), for example when choosing the qwerty layout. So I map the popup condition onto isSymbols() and the digit-hidden condition onto isNumber(), and keep the three-branch structure. The inline comment still speaks of popup and digit hints, so the meaning of that mapping needs a look. A test should pin down which branch runs for each of the four flag combinations.

The view also needs its collaborators set up together rather than piecemeal. I add a setup method taking the IME and the letters Keyboard. It copies ime.imeOptions and the asset manager. It builds the typeface from ime.settings.getFont() through Typeface.createFromAsset, and resolves textColor from getFontColor() as a colour resource. Font and colour are read only once at that point, so a later settings change probably needs the view set up again. An asset path that cannot be loaded will fail there. I still need to check that fields such as ime, keyboard, imeOptions, assets, typeface and textColor are declared in the class, and that the service calls this method before the first draw.